The SMS verification-code countdown on the registration screen uses its own hard-coded 120 seconds, both at the start and when it resets. The wait time should come from the app's shared configuration, so that changing it in one place updates this screen along with everything else.

Right now RegisterSMSActivity keeps a `time` field that starts at 120. A Runnable posted to `handler` ticks once a second. When the count runs out, it restores the button text to `string_register_validatesms`, re-enables `activity_register_validatesms_btn`, and sets `time` back to 120. Otherwise it decrements `time` and shows it as "N秒". The literal 120 appears twice, and the doc comment also mentions 120. If the resend interval changes anywhere else, this screen drifts out of step, or someone updates one literal and misses the other.

I'll point both the initial value and the reset at `Constant.VALIDATETIME`. I need to confirm that it exists in `Constant` as an int with the intended value. Other screens with similar countdowns probably deserve the same change later, but only this file changes now. The doc comment still says 120 and could be reworded. A test should check that the button shows the configured value minus one after the first tick, and that it re-enables and resets to that value when the countdown ends.